The galaxy texture setup in SkyAssets uses bare GL numbers (3553, 10242, 33085, 9987 and others) that readers have to look up. The constant that holds the top mip level is named as if it were a count of levels, but it is the highest level index, so anyone reading it can get the range wrong by one. I want this code to say what it does in OpenGL terms, with the top-level value named for what it actually is. The behaviour must not change: same wrap modes, same mip range, same filtering.

Right now the galaxy texture setup passes raw integers to GlStateManager._texParameter and GL30.glGenerateMipmap. The target is 3553. Horizontal wrap is 10242 set to 10497, vertical wrap is 10243 set to 33071, the max level is 33085 set to 6, and the max LOD is 33083 set to 6.0F. After mipmaps are generated, the min filter is 10241 set to 9987. The comment above these calls explains the intent: repeat horizontally, clamp vertically, trilinear filtering. The code itself doesn't show any of that. The mip constant is called MIP_LEVELS, but its javadoc says "Highest mip level", and the comment notes that levels 0 to 6 get built. That is seven levels, so the name says count when the value is an index.

My fix is to swap each literal for its named LWJGL constant. GL_TEXTURE_2D, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_TEXTURE_MIN_FILTER and GL_LINEAR_MIPMAP_LINEAR come from GL11. GL_CLAMP_TO_EDGE, GL_TEXTURE_MAX_LEVEL and GL_TEXTURE_MAX_LOD come from GL12, where they were introduced. I'll rename MIP_LEVELS to MAX_MIP_LEVEL and use it for both the max level and the LOD, casting to float for the LOD overload. The alternative is to keep the literals and lean harder on comments. That still leaves every number to be checked by hand, and it doesn't fix the misleading name.

The ordering has to stay as it is. The max level must be set before glGenerateMipmap so generation stops at level 6. The mipmapping min filter is set only afterwards, so the texture is never complete-checked against missing levels. The int-versus-float overloads must also match what was there before. Other references to MIP_LEVELS, if any exist elsewhere in the file, need the rename too. I should check that the GL11 and GL12 imports resolve. Nothing runtime changes, so a test can only confirm that the named constants equal the former numbers and that the sky renders the same.